The generated binding classes, including ActivityBaseBinding, don't share a common binding type. Each one has a getRoot that returns a plain View and a separate getRoot_2 that returns the concrete layout. Code that wants to handle any binding generically can't do so. Callers also have to remember the oddly named second accessor to get the typed root. Every binding should be usable wherever the standard AndroidX ViewBinding contract is expected, with one typed root accessor.

Right now ActivityBaseBinding is a standalone final class. Its getRoot returns View by calling getRoot_2, and getRoot_2 returns the DrawerLayout rootView. The same pair appears in the other binding classes with their own root types: FrameLayout, LinearLayout, ConstraintLayout and SwipeRefreshLayout. None of them implements androidx.viewbinding.ViewBinding. The split exists only to give both a View and a typed root.

Java allows a covariant return, so I can declare the class as implementing ViewBinding and have a single getRoot, marked @Override, that returns DrawerLayout directly. That satisfies the interface's View getRoot() and still hands callers the concrete type, so getRoot_2 can go. Keeping getRoot_2 as an alias would preserve the awkward name for no gain.

Any caller of getRoot_2 has to move to getRoot, and that probably means activities and fragments, which still need a look. A test should check two things: each binding is assignable to ViewBinding, and getRoot returns the same rootView instance with its concrete type.